The animated note text in the detail screens still expects the old notice and per-screen UI state types, and it sizes the text with the general text size and font. The screens now hand it a note together with their detail state: the Belvenix detail, the article, the Ayin Nameh detail and the precedent detail. A note should appear in the font size and font type the reader picked for notes, the same way on all four screens. The penalty result sheet and the case item chips must keep working as they do now.

`ContentLambda` picks its content by `kind`. Kind 0 is the penalty result sheet and kind 2 is the case item chips. Kinds 1, 3, 4 and the default branch are four near-identical animated-visibility bodies. Each casts `first` to `Notice` and `second` to a screen-specific `UiState`: `g6.UiState`, `app.reader.UiState`, `app.notes.ui.UiState` and `s7.UiState`. Each then checks the visibility scope receiver and reads `notice.text`. It builds a `P_2` style through `scope.TextStyles.textStyle(uiState.textSize, uiState.textFont, composer)` and passes it to `p4_2.b` with a fixed weight, max lines and the colour in `value`.

Two things are wrong with that. First, the screens that build these lambdas now work with a `Note` and a per-screen detail state, so the casts point at types the callers no longer supply. Kind 1 now gets `app.belvenix.detail.BelvenixDetailState`, kind 3 `ArticleState`, kind 4 `app.notes.ui.AyinNamehDetailState`, and the default branch `app.precedent.detail.DetailState`. Second, the style comes from the general text size and font. A note should use the note-specific settings, `noteFontSize` and `noteFontType`, which the detail states carry. So in each of the four branches I retype the casts and derive the style from those two fields.

For the style I use one shared helper, `noteTextStyle`, that takes only the size and the font type and returns a Compose `TextStyle`. I could keep calling the composable `TextStyles.textStyle` with the new fields, but that helper is tied to the general text settings and needs the composer. A plain function keeps the note font mapping in one place and makes the four branches agree by construction. The composer still goes to `p4_2.b`; only the style no longer needs it. I need to confirm that `p4_2.b` accepts a `androidx.compose.ui.text.TextStyle` in the slot where `P_2` went. It probably does, if `P_2` is that same type under another name, but I should check rather than assume.

I keep the branch bodies otherwise identical: the scope check, `weight`, the argument list and the changed flags all stay as they are. The local names `notice` and `uiState` can stay, since renaming them adds noise without changing behaviour. The imports change from `Notice` to `Note` and from `app.reader.UiState` to `ArticleState`. The other three states are fully qualified inline, as the old `g6` and `s7` types were. The class comment should say that these variants draw a note in its detail state's note font.

The casts are unchecked. If any call site still builds kind 1, 3, 4 or an unmatched kind with the old state object, it fails at runtime with a ClassCastException, not at compile time. So I have to go through every place that constructs `ContentLambda` for these kinds and make sure it passes the matching detail state and a `Note`. The default branch catches every kind not listed, so a caller that passes an unexpected kind number will now be cast to the precedent `DetailState`. I should check that only the precedent screen relies on it. I also need to check how `noteTextStyle` handles a font type it does not recognise, since that now decides how the note looks on all four screens.

A test should render each of the four note kinds with a `Note` and its matching detail state. It should check that the text is `note.text` and that the style equals `noteTextStyle(noteFontSize, noteFontType)` for that state. It should also check that changing the note font size or type in the state changes the rendered style. Kinds 0 and 2 should be covered to show the sheet and chips are untouched.